When the push service delivers a custom message whose body is plain text rather than JSON (for example a maintenance notice), the app should drop it quietly. It should not show a broken notification or fail while handling the broadcast. Valid JSON messages must still notify and open the app as they do today.

The test sends a JSON custom message through JPushInterface.ACTION_MESSAGE_RECEIVED and checks the notification that results: its content title is "企业现金宝", and opening it starts the app. Nothing checks what happens when the payload is not JSON. The receiver probably parses the message extra as JSON to read content and opSerialId. A plain string like "系统维护通知" would then either throw during parsing or produce a notification with nothing in it. The receiver needs a look to confirm which. Either way, the wanted behaviour is to ignore the message: post nothing and do not crash. I will probably catch the parse failure and return early. I prefer that to wrapping the text in a generic notification, because we cannot know which serial or screen a free-text message refers to.

To pin this down, the test gets the NotificationManager first. It then broadcasts the non-JSON text and asserts that shadowOf(manager).size() is 0. After that it sends the normal JSON message. The existing assertions, which read getNotification(0), must still hold. That proves the malformed message neither left a notification behind nor broke the handling of the next message.